The Aadhaar number and the recipient's mobile number overwrite each other in app preferences. Saving one replaces the other, so each getter returns whichever was saved last. Callers then get a mobile number where they expect an Aadhaar number, or the reverse. The two values should be stored independently, and each getter should return only its own value, or null if it was never set.

Right now setAadhaarNo writes to Keys.KEY_RECIPIENT_NUMBER, and getAadhaarNo reads from it. setMobileNumber and getMobileNumber use that same key. The doc comments even describe the collision as intended: storing one replaces the other. The cause is plain key reuse, probably from copying the mobile-number accessors. I could have the Aadhaar setter refuse to overwrite, or pack both values under one key. Either option keeps the coupling and muddles the meaning. The clean fix is a dedicated key string in the Keys interface, next to KEY_RECIPIENT_NUMBER. Both Aadhaar accessors then use it, and the mobile accessors stay as they are. I also need to rewrite both doc comments so they stop describing the shared key.

One edge case is existing installs. An Aadhaar number saved earlier sits under the recipient key, so after this change getAadhaarNo returns null until the number is saved again. Callers that read it early probably need checking for null handling. A test should set a mobile number and an Aadhaar number in either order, then confirm each getter returns its own value. It should also confirm getAadhaarNo is null when only a mobile number was stored.